Many screens that open the camera/photo picker hard-code the permission request code 6. It appears both in the @AfterPermissionGranted annotation and in onRequestPermissionsResult, so the two copies can drift apart. When they do, the picker never resumes after the permission prompt. The request code should be defined once and shared by all these screens.

In this activity, doTaskAfterPermission is annotated @AfterPermissionGranted(6), and onRequestPermissionsResult switches on case 6 to check whether every grant succeeded. The comment above the method already warns that the two must stay equal or the pick never resumes. The same literal 6 is repeated across OfficialsealsApplyFragment, VisaZhuijiaActivity, MeritsReportActivity, CommonApplyFragment, ContractAddActivity, CarGiveBackActivity, ProblemActivity, TemporaryWorkersApplyActivity and probably more. A magic number copied this widely is easy to mistype in one place.

I'll reference a single constant, PermitHelper.PERMISSION_REQUEST_CODE_INIT, in both spots. It has to be a compile-time constant (static final int) because it is used in an annotation argument and a switch case label. It should keep the value 6 so behaviour doesn't change. I still need to check that the code that actually issues the permission request uses the same constant, and not 6 or another number. The grant-checking logic itself, including the empty grantResults handling, stays as is. A test should pin down that granting all permissions invokes doTaskAfterPermission.